Several local names in the advert gallery adapter give the wrong idea of what they hold. A flag that tracks whether a photo already has a statistics entry is called isExactly. The follower count read from the statistics is stored in likesExactly, and the appeal count is stored in dialogs. Anyone reading the code that fills the statistics intent can easily pass the wrong value. I want names that match the data, with no change in behaviour. The same clean-up should cover the vague names in the declension helper and the chart controllers.

In the adapter's campaign-start path, a boolean starts as false and is set to true when some entry in photos_relation has a photo_id whose part before the underscore matches the current item's id. If nothing matches, a fresh entry is built with zero counters. The flag means "found", but it is named isExactly. Further down, when the statistics intent is built, count_followers goes into a local named likesExactly and count_appeal goes into one named dialogs. Those are then passed as COUNT_FOLLOWERS and COUNT_APPEAL. The pairing is correct, but the names point at likes and dialogs, which invites mistakes the next time someone edits this block.

I'll rename them to isFound, followers and appeals. These follow the JSON keys and the extra constants, so each line reads consistently from source to destination. I thought about folding the repeated getJSONArray/getJSONObject(i) calls into a single local while I'm here. I'm leaving that out because this should be a pure rename that is easy to check by eye. Restructuring would mix a behaviour-neutral change with one that needs real review.

The other files have the same kind of problem. DeclensionManager.declension takes f, s and t, which become one, few and many to reflect which word form each gets. BaseAdvertController has protected fields maxFollowers and minFollowers, but the likes and comments controllers use them too. They become maxValue and minValue, and every subclass that assigns them has to be updated in the same step or it won't compile. I should still check the project for any other subclass or caller that touches those fields. I don't expect keyword-argument issues with declension, because Java binds parameters by position.

Nothing functional changes. The null-to-zero fallback for minValue stays, and so do the eighth-of-range axis padding and the ±5 padding when the range is zero. A useful test would check that the statistics intent carries count_followers under COUNT_FOLLOWERS and count_appeal under COUNT_APPEAL. It should also check that a photo with no existing relation gets exactly one new entry, while a matching one is updated in place. For declension, tests should cover 1, 2–4 and 5+ counts, plus the branch where the current locale's language matches the comparison locale.